Three failures on the home screen need fixing. First, if one poll for the report total fails, for example because the network drops, the total stops updating for as long as the screen stays open. Second, saving the share image can fail, such as when the user's name contains a slash. Nothing tells the user, and the error goes unhandled. Third, if the user pulls to refresh and leaves at once, the delayed spinner reset fires after the view is gone. A failed poll should only skip that tick, a failed save should say "保存失败", and leaving early should be harmless. The saved file's extension should also match its JPEG content.

In HomeViewModel the poll is an Observable.interval of 10 seconds that flatMaps each tick into commonRepository.getReportTotal(). An error from any inner request goes through flatMap and ends the whole chain, so one dropped connection stops the poll for good. The comment claims it runs until observer2 is disposed, and that is false. I want each failed request to count as a skipped tick, so I resume the inner observable with Observable.empty(). A retry on the outer chain would also work, but it would restart the interval timing and could hide repeated failures. Swallowing errors per request is the smallest change that keeps the stated behaviour true.

saveReportImage subscribes with only an onNext consumer. If FileOutputStream throws, the error has no handler and reaches RxJava's global error path. The user's name is used as the file name, so a name like "小/明" points into a subdirectory that probably doesn't exist, and the write fails. I'll add an error consumer that posts a TYPE_ACTION_MESSAGE status of "保存失败" and update the comment so it says one path or one failure message per call. The code compresses the bitmap as JPEG but names the file .png, so I'll change the extension to .jpg. Escaping the name would be a separate decision, so I'm leaving it alone.

In HomeFragment the refresh listener posts a 2000 ms Runnable that calls requireView(). If the fragment's view is destroyed first, requireView() throws. The posting side runs synchronously while the view exists, so only the Runnable needs to change, to view?.…?.setRefreshing(false). Removing the callback in onDestroyView would also work, but the null-safe lookup keeps the fix local.

The tests should cover all three failures. In the existing home flow, I'll use RxJavaPlugins.setOnObservableAssembly to make one assembled observable error with ConnectException before a tick. The idea is that this lands on a poll request, though I still need to confirm the hook hits the intended request. Then I'll check that the next tick still shows total + 1. After that, the test pulls to refresh, destroys the controller right away, and idles for 2 seconds without a crash. A separate test signs in as "小/明", calls saveReportImage, and waits for statusData to report "保存失败".